Several integration tests build their own authenticated SVN client against the test repository, each repeating the same construction with default options and the test user's credentials. RemoteRunTest does this twice, SVNUtilTest once, and the test environment's import helper once more. When the credentials or options change, every copy has to be found and edited by hand, and they can drift apart. There should be one shared way for tests to get a client that can write to the test repository, and the existing tests should all use it.

Right now RemoteRunTest calls SVNClientManager.newInstance with SVNWCUtil.createDefaultOptions(true), TestEnv.SVN_USER and TestEnv.SVN_PASSWORD in two places. One is the working-copy checkout that mends the failing case, and the other is the keyword import before InformEventPublisher publishes. SVNUtilTest has the same expression, and TestEnv.importToSvn builds it again inline. Every test that writes to the repository has to know which options and which credentials to use. That knowledge belongs in TestEnv, which already holds SVN_USER, SVN_PASSWORD and SVN_ROOT.

I'll add a static factory on TestEnv that returns a fresh client built exactly as today. Then importToSvn and the tests call it. I'm returning a new manager on each call rather than caching a shared one, because that keeps the current behaviour, where each caller gets its own instance. A shared instance would need thought about disposal and whether it is safe across tests, and nothing here asks for that. Only the construction moves. The checkout arguments (HEAD revisions, INFINITY depth) and the import arguments (message, depth, flags) stay the same.

Once the calls are replaced, RemoteRunTest and SVNUtilTest no longer use SVNWCUtil, so those imports go. SVNClientManager is still imported where a local variable is typed with it. TestEnv keeps its own SVNWCUtil import for the factory. There is no behaviour change to test. The existing RemoteRunTest and SVNUtilTest cases passing unchanged is the check that the factory builds an equivalent client.